The member login test has its own full copy of the "log in as the seed manager, then pick shop 101" setup, and the shared member test helpers and the web view test each have one too. When the login or shop-selection flow changes, each copy has to be fixed separately, and they can drift apart. The member login test should use the single shared setup and keep only its own extra step: clearing the petty-cash screen that the shop screen starts. Its behaviour must stay the same.

Today MemberLoginTest.loginAndPickShop calls LoginModle.requestLogin with the seed credentials. It waits on a flag until the callback succeeds and throws an AssertionError on failure. Then it records the server's request count, builds SelectShopActivity with the "选择门店" title, selects and commits the first direct shop of the first brand, and waits until the screen has started an activity and at least two more requests went out. Finally it clears the next started activities so the shift's petty-cash screen does not leak into the test. Members.home carries nearly the same code, and WebViewTest.login has the same login callback block.

My plan is to keep one copy. Members gets a public loginAndPickShop that calls WebViewTest.login (made public) and runs the shop selection. Members becomes public as well, because the login test sits in a different package. The new method returns the SelectShopActivity rather than swallowing it, so that each caller decides what to do with the activity it started. Members.home builds TableActivity after it. MemberLoginTest wraps the result in shadowOf and clears the next started activities. Returning the screen is better than having the helper do the clearing, because home does not clear today and I don't want to change its behaviour.

With the copied setup gone, the test class no longer needs LoginContract, LoginModle, UserInfoManager, SelectShopActivity or SelectShopPresenter. The existing member tests should still pass without changes. What matters is that the wait condition, requestCount ≥ sent + 2, is measured after the login and not before it, and the shared version keeps that ordering.